The preference helper's methods carry unclear numbered names such as getAll2, remove2, putLong2, getInt2, and some callers reach them through ImageLengthPreferences instead of SharedPreferenceManager. This makes call sites hard to read and easy to get wrong. Callers across the codebase should use plainly named SharedPreferenceManager methods, with storage behaviour left as it is.

In AutoConnectLimiter, init loads the persisted blacklist through SharedPreferenceManager.getAll2. It drops entries older than 24 hours with remove2, and adding a device writes its timestamp with putLong2. The numeric suffixes carry no meaning I can see. The same pattern, plus a getString3 read, shows up in other callers like DeviceIconProvider, AppLaunchScanLimiter, SmartHomeCardStore, SauConfigDao and QuickAppCardsBindingDaoImpl. The helper is being renamed to plain names: getAll, remove, putLong, getInt, getBoolean, putString, and getStringSuspend for the suspending string read. So every caller has to move with it, or the build breaks.

I'm keeping this a pure rename. I won't change the pre-existing quirks here: the unchecked cast of a non-Number value that can abort init, and storage being written before the cache. In the binding DAO, the ImageLengthPreferences import gives way to SharedPreferenceManager. I still need to confirm no other callers of the old names remain and that the named arguments (context, fileName, key) still match. A test should check that blacklist entries persist and reload the same way. It should also check that entries past 24 hours are still removed at init.